The playback time label component on the main_v2 playback page has fallen out of step with the shared playback component code it builds on. Its base fragment, the player source callbacks, the view id set and the time picker used for the label tap have all moved, and this fragment still speaks to the old shapes. It needs to line up with them again so the page builds and behaves as before: the label shows the current play time, and tapping it opens an hour-and-minute picker that seeks within the same day.

Today the fragment overrides `getParentComponent()` as a function and checks `isInvalid()` as a call. It registers the click on the `time_bar_text` view through `ViewIds` and opens a `TimeSelectDialog` with an `OnTimeSelectedListener`. It also implements `onSourceSelected` with a nullable `PlaySource`. Sibling fragments under the same `PlaybackTimeComponentFragment` base are being moved the same way: `parentComponent` becomes an overridden property, `isInvalid` is read as a property, and `onSourceSelected` takes a non-null source. So the base class and `PlayComponent.SourceChangeListener` have probably changed their signatures. This fragment has to follow or it stops overriding correctly.

The fix is mostly mechanical, and I want to keep the behaviour exactly as it is. For the parent component I override the property with a getter that returns `parentFragment as? ComponentFragment`, the same expression as before. I keep it as a getter and not a stored value because the parent fragment can change across the fragment lifecycle. Reading `isInvalid` as a property keeps the early `activity?.finish()` in `onComponentViewCreated`. `onSourceSelected` stays a no-op and only drops the nullable marker. If I kept `PlaySource?`, it would no longer match the listener and would probably fail to compile as an override.

The `time_bar_text` id is now taken from `ViewIds3`, which the sibling fragments already use for their own ids. I switch both places that look it up: the click registration in `initComponentView` and the text update in `onPlayTimeChanged`. If only one moved, the label could show the time but never react to taps, or the other way round. Both lookups keep their safe calls, so a missing view is still a silent no-op.

The time picker is the part that needs the most care. `TimeSelectDialog` gives way to `TimePickerDialog`, and the listener field and interface become `onTimeSelectListener` and `OnTimeSelectListener`. I still need to confirm that `TimePickerDialog.Builder` takes an activity. I also need to confirm that `create` takes the hour, minute and title in the same order, and that the lambda parameter carries the same picked value that `onTimeSelected(calendar, it)` expects. If any of these differ, the seek lands on the wrong time without any error. I keep the fullscreen window flags and the `AppBtnEvent(120004)` log as they are.

The edge cases stay the same. The tap does nothing when there is neither a `playbackDate` nor a `PlaybackSource` start time. The day is captured when the dialog opens, so a picked hour and minute apply to that day even if playback crosses midnight while the picker is open. `onPlayTimeChanged` still stores the time first and only touches the view when `isAdded`. Other subclasses of the base fragment and other implementers of the source listener probably need the same migration. That work is spread across the other fragments, and any I have not checked still need a look.

A test should check four things. Tapping the label with a known play time opens the picker preset to that hour and minute. Picking a value passes the captured calendar and that value to `onTimeSelected`. A play time change updates the label in `kk:mm:ss` form. An invalid page finishes its activity once the base view setup has run.